When a calendar day item view is rebound to an item that has no days (its list is null or empty), it keeps showing the previous item's days. Recycled views end up displaying stale data. The view should show nothing when the new item has no days.

Right now initRecyclerView returns early whenever recyclerView, itemBean, or itemBean.list is null, or the list size is zero or less. That early exit never touches the adapter, so a recycled view that was bound to an item with days keeps that adapter's data after being rebound to an empty item. The comment even says so. The layout manager and spacing decoration are set up only with the first adapter, so later binds reuse the same adapter instance. That's why the stale days persist.

My fix: in the early-return branch, if an adapter already exists, I hand it an empty list with setNewData(new ArrayList<>()). I also need the ArrayList import and an updated comment. I'm not tearing down or recreating the adapter, because the code clearly intends the first-adapter setup to happen only once. A null adapter just means nothing was shown yet, so there's nothing to clear. A test should bind an item with days, rebind with a null or empty list, and assert the adapter ends up empty.